The banner card composable no longer fits the banner domain model, now that a banner's image can be absent. Image-related calls in the card treat the image as always present, and icon lookup still goes through a standalone helper. The card should render a banner without an image gracefully, showing no image section, while banners that do have one keep their header icon and content image.

Right now BannerCard passes banner.image straight into getLocalImageResourceFor for the header's iconSrc and into BannerContentImage, and BannerContentImage calls the same helper for the LocalImageResource case. The domain model probably has a nullable image now, and the lookup lives in the banner domain models as an extension on the image that takes an index argument. So the free-function calls no longer match. I'll import the extension from the models package and call it on the image. For the icon I pass 0, and for the content image I pass 1. I still need to confirm what those indices select.

For a null image, iconSrc becomes null through a safe call. I wrap BannerContentImage in a let, so the image area is skipped entirely instead of changing BannerContentImage to take a nullable argument. That keeps its non-null parameter and its when branches as they are, apart from the lookup call in the LocalImageResource branch. A test should cover a banner with no image, which renders title and content with no icon and no image. A local-resource banner should still show both drawables.